The animated model in FleshButcherRenderer, along with its siblings in the Monster1 and Zombiebuther renderers, has some needlessly verbose code: a block-bodied lambda that only returns, and redundant parentheses around a constructor call. The cleanup should make it easier to read without changing behavior.

Right now keyframeAnimation0 is a Supplier whose lambda has a block body holding a single return of this.safeBake(dark_spiderAnimation.attack). In safeBake's catch branch for IllegalArgumentException, the new class_7184(0.0F, false, Map.of()) expression sits in parentheses before method_71979 is called with field_54014. Neither form is wrong. They are just noise. I'm turning the lambda into an expression lambda and dropping the parentheses, since member access on a new expression already binds the way it's written. I'm not adding caching to the supplier. The doc comment says every get() bakes again, and that stays true.

The Monster1Renderer and ZombiebutherRenderer models have the same two patterns, so I'm applying the same edit there to keep the three renderers identical in shape. Behavior shouldn't change anywhere. A test would only need to confirm that the models still bake their animations, and that a source which throws IllegalArgumentException still falls back to the empty class_7184.